The center-screen fragments call lifecycle and context methods by short, unclear names, such as c() for the host activity and an onViewCreated(Bundle) hook. These do not match the standard support-library Fragment API. The risk is that the framework never calls the setup code, so button listeners and the first data load may not run. The base class and every subclass should use the standard Fragment names. The popup-dismiss helper, which closes the popup and clears its showing flag, should also be callable from outside the class, so that other screens can close the popup when they switch menus.

The base center fragment builds the foot bar and a popup in createView, inflating the popup layout through ((SlidingActivity) c()). It then wires the left, right and yfty buttons in an onViewCreated(Bundle) override. Subclasses end that same hook by calling initView(). The clicks reach the activity through c() to show a menu or open the doodle editor. Before switching menus, a private static dismissPopup2() closes the static popupWindow and sets popupShowing to false. It is unclear what c() and this onViewCreated(Bundle) signature are meant to be, since neither is the support Fragment API. That is the core problem: the wiring hangs off names the framework does not call.

I'm moving the setup into onActivityCreated(Bundle), calling super first, and using getActivity() everywhere c() appears. The standard onViewCreated takes a View and a Bundle, so keeping a one-argument version would not line up with the framework. onActivityCreated also guarantees the activity is attached before getActivity() is cast. I'm renaming the dismiss helper to resetState and making it public rather than keeping a private wrapper, because other screens probably need to close the popup before they change menus. The Javadoc that tells subclasses where to call initView has to say onActivityCreated now.

The subclasses have to move in step. NotificationFragment and AwardFragment need onCreateView(LayoutInflater, ViewGroup, Bundle), which delegates to the base createView with their layout. They also need onActivityCreated, and their c() and d() calls become getActivity() and getResources(). LeftMenuFragment gets the same treatment for its pager listener methods. Any other subclass still needs a look. Because resetState is public and static, calling it before any fragment has built the popup could hit a null popupWindow. How that field is initialised still needs checking.

A test should pin down several things. Creating a center fragment attaches the listeners and runs initView exactly once. Tapping yfty toggles the popup, and popupShowing follows it. Tapping showleft or showright dismisses an open popup before the menu slides in. resetState leaves popupShowing false.